In the notes list screen, the search filter and the list setup read the user's search and sort preferences into variables with misleading names. The search preference object is called `language`, the sort one `langSort`, and the values read from them are both a bare `str`. Anyone reading the code would guess it deals with localisation, not search or sort settings. Please give these names that say what they hold. Search and sort behaviour must stay exactly as it is.

In `filterItems`, the code opens the "SearchPreference" shared preferences under the name `language` and reads the "searchby" key, with a default of "null", into `str`. That value is copied into `search` for each item and compared against "Title". In `setupList`, the code opens "SortPreference" as `langSort` and reads "sortby" into another `str`, which is compared against "UD" twice. The first comparison chooses the Realm query, and the second chooses `getUpdatedate()` over `getDate()`. The `language` and `langSort` names have nothing to do with what the code does. They suggest locale handling, and using `str` in both methods makes the two harder to tell apart. I'll rename them to `searchPreferences`/`searchBy` and `sortPreferences`/`sortBy`.

This is a pure rename. The preference file names, the keys, the "null" defaults and the compared literals all stay the same, so no stored data is affected. All of these are locals, so nothing outside the two methods can refer to them. I could also drop the `search` copy in `filterItems`, since it only mirrors `searchBy`, but I'll leave it so the change stays a rename and nothing else. I need to catch both uses of `str` in `setupList` so neither branch points at a stale name; the compiler would flag one I missed. No new tests are needed. The existing behaviour worth keeping pinned is that "Title" filters by title and anything else filters by label, and that "UD" sorts by and shows the update date.